The recorder activity's instrumented tests touch the database directly from the test thread, which is the main thread under Robolectric. Room rejects main-thread queries, so inserting a patient and reading back saved measurements fails before the save behaviour itself is ever checked. The tests should do their setup and verification reads the way the app does, off the main thread, so that they actually confirm a cough recording is saved with the right clinical label. Also, the saved measurement row should carry the local id that the database assigned.

Right now the test inserts a patient profile with db.patients().insert and checks results with db.measurements().getAllRows(), all on the thread the test runs on. The polling helper waitForRow does the same inside its loop, between idling the main looper. Room refuses that by default, just as the app's own database calls avoid it, so these calls probably throw instead of giving the tests anything to assert on.

I'll add a small generic helper that submits a Callable to a fresh single-thread executor and blocks on its result. Then the patient insert, the final row check and the loop in waitForRow all go through it. I'd rather not turn on main-thread queries in the database builder just for tests. That would change how the database is configured and hide the very mistake Room is meant to catch. Blocking on get() is fine here. The tests idle the looper themselves, and the save path in RecorderActivity does its insert on its own background task rather than waiting on the main thread, so I don't expect a deadlock. The helper throws Exception, so waitForRow and its callers widen from InterruptedException to Exception. I'll also read the rows once into a list rather than querying twice for the size and then the first element. Each call makes a new executor that is never shut down, which leaks a thread per call. That is tolerable in a test, but worth noting.

Separately, in RecorderActivity the insert's returned id is thrown away, so the in-memory measurementDbRow never gets its localId. I'll assign the returned id to it. The tests should pin down that exactly one row is saved and that its cough clinical label matches the code passed in the intent.